The conversation screen activity keeps its main parts in one-letter public fields: T for the controller, S for the permission requester, M for the view model, E for the settings, and H and F for the light and dark colour overrides. The class comment has to decode them. Tests and coroutines that reach into the activity read as activity.M or activity.E, which says nothing about what they touch. These fields should have descriptive names that say what each one holds, matching the names the sibling list and image-viewer screens already use for settings and colours. Behaviour must stay exactly the same.

Right now ConversationActivity declares lateinit fields T, S, M and E and nullable fields H and F. It also has a getter, conversationScreenViewModel, that just returns M. That gives the view model two names, and the other letters have no readable name at all. In onCreate the activity fills E from the messaging's settings, builds the theme from E, H and F, gets M from the ViewModelProvider, makes S a RuntimePermission, and builds T. The rendering lambdas, the permission and activity result callbacks, and the onDestroy check on ::M.isInitialized all use these letters.

The problem is only readability. Nothing is broken, but anyone reading the code or a test must map letters back to types through the KDoc. Other code reads these fields directly. ConversationSetupCoroutine pulls activity.M, E, H and F, and ConversationScreenTest reads activity.M.screenState and activity.M.messagingStorage. Those call sites carry the cost too.

I will rename them to controller, runtimePermission, conversationScreenViewModel, messagingSettings, userLightColors and userDarkColors. The last three match the names ConversationsListActivity and ImageViewerActivity already use, so the three screens agree. I am not keeping the old letters as deprecated aliases, and I am not keeping M behind the existing getter. The code points toward the getter approach: it already has conversationScreenViewModel as a get() over M. I could just add more getters the same way. That would keep two names per field, though, and writers would still need the letters. Instead I remove the getter and make conversationScreenViewModel the lateinit field itself. Readers that used the getter keep working, because the name they call is unchanged. visibleScreenTracker stays as a getter over tracker, since it is not part of this rename.

There are some details to get right. The onDestroy guard uses a property reference for isInitialized, so it has to become ::conversationScreenViewModel.isInitialized. That only works on a lateinit backing field, not on a computed getter. This is one more reason the view model must be the real field and not an alias. The lambdas inside the ConversationScreenController constructor call controller.startIntentWithPermission and controller.launchUri. They capture the field, not its value at construction time, so they still run after the assignment exactly as they did with T. Nullability stays as it was: the colour overrides remain nullable with a null default, and the rest remain lateinit.

Other files must change with this one. ConversationSetupCoroutine reads the new names, and the test switches from activity.M to activity.conversationScreenViewModel. The KDoc has to drop the letter legend and describe the theme through messagingSettings, userLightColors and userDarkColors. Anything else that sets H or F from outside, such as the intent builder or the SDK start path, probably needs a look and an update. Sibling screens are being cleaned up in the same pass (B/C/M/N/A/B in the list activity, C/D in the image viewer), so those will need their call sites updated as well.

For tests, the existing ConversationScreenTest already covers the behaviour through the renamed field: the view model's screenState, loadMoreStatus, colorTheme and messagingStorage. If it compiles and passes against the new names, that confirms the rename changed no behaviour. The one path worth a specific check is finishing early when MessagingClient is missing. In that case conversationScreenViewModel is never set, and onDestroy must still skip the cleanup coroutine.